In the game canvas, the loading bar keeps its position and size in a public field called `viewport` and its three colors in one called `colors`. Neither name says it belongs to the loading bar. `viewport` reads like the visible screen area, and `colors` could be any palette. The scroll panel has the same kind of problem: its graphics field is named as if it drew to the canvas, but it draws into an offscreen buffer image. These fields should carry names that say what they hold, so that readers and callers don't misread them. Behaviour must not change.

Today the canvas constructor sets `viewport` to a default bounds array of x, y, width and height (8, 50, 80, 7). `colors` starts as three values: frame, back and bar. `setLoadingBar` replaces both arrays. `drawLoadingBar` reads them to compute the fill length from `progress`, set the clip, and paint three rectangles offset by `barOffsets`. Nothing here is a viewport in the usual sense. It is only the loading bar's rectangle, and `colors` sits near `menuBackdrop` and other drawing state, so both invite confusion. I'll rename them `barBounds` and `barColors`. That pairs them with the existing `barOffsets` and keeps them grouped under the loading feedback bar comment.

I considered making the fields private and relying on `setLoadingBar`, or simply adding comments. Both are larger or weaker moves. The fields are public, and some other class may read or write them directly, so changing their visibility is a separate decision. A pure rename keeps the access pattern and the `setLoadingBar` signature exactly as they are, and the compiler will flag every reference I miss.

The arithmetic in `drawLoadingBar` must come through untouched. That covers the progress-to-length scaling, the subtraction of the bounds width plus twice the inset, and the per-layer fillRect sums. The existing comment about the fill width at 50% and 0% still applies word for word, so I'll leave it. In `ScrollPanel`, `canvasGraphics` is the Graphics of `buffer.image`, created in `createBuffer`. `redraw` uses it for the background fill, the text, the title strip and the scrollbar. Calling it `bufferGraphics` says where the drawing lands. It is a public static field, so any outside users probably need updating too, and that still needs a look.

Because the fields are public, I have to search the whole project for `viewport`, `colors` and `canvasGraphics` on these classes and rename every use. No test exists for naming. What a check should pin down is that the build succeeds and that the loading bar still draws identically: same bounds, same three colors and the same fill width at a few progress values, such as 0, 50 and 100. The scroll panel should render the same text, title and scrollbar into its buffer.